The Javadoc on the JSON codec class points readers to "notes/core.md 5.2" to explain where its field names come from. That note reference should go. The comment should instead say that the field names follow what the server writes. This keeps the documentation self-contained and accurate.

The class comment says the field names are as "notes/core.md 5.2 gives them". It then lists the camelCase rule and the "description" exceptions for ProductBundle/Product and RewardItemBundle. The real authority for these names is the server's JSON. Pointing at a section of a notes file sends readers to a document that may drift or may not ship with the code. I'll state the source as "as the server writes them". I'll keep the camelCase constructor-name rule and the same list of exceptions, and drop the "there" that tied the exceptions to the note.

This only touches the comment. The readers, the Json.of writers, list, array and obj keep the behaviour the rest of the Javadoc describes. No test is needed. The other files changing alongside probably remove references to the same note, and a quick search for "core.md" should confirm nothing else still points at it.